In the article view that opens from a page's article link in the e-paper reader, the toolbar menu does nothing. Tapping Bookmark, Share, Font size, Read aloud or Print has no effect. Readers cannot keep an article, pass it on, resize its text, have it read to them or print it. These items should work as they do elsewhere. Bookmark should add the article under its page on the reader's Bookmarks tab, and a second tap should remove it. Share should open the share dialog with the article's address. The reader start test should cover all five items so they do not break again.

Today `ArticleActivity.onOptionsItemSelected` returns true for every item. For up navigation it builds an intent with `parentActivity` as the action and CLEAR_TOP with SINGLE_TOP. Any other item is still reported as handled, so the activity consumes it. The menu item then never reaches `NewArticlePageFragment_`, where the real handling lives: font size popup, share, read aloud popup, bookmark toggle and print. That alone explains a dead menu.

There is a second, quieter cause. `NewArticlePageActivity_` inflates `R.menu.article_page`, whose items include `menu_news_share` and `menu_article_print`; the fragment already uses the latter id to set the bookmark icon. The fragment's handler, though, compares against `action_share` and `action_bookmark`. Even with dispatch fixed, Share and Bookmark would fall through. The name `menu_article_print` for a bookmark item is unclear. Renaming the menu ids would touch every place that already relies on them, including the icon handling. I would rather make the handler match the menu that is actually inflated.

So I make two changes. The activity returns true only for `android.R.id.home` and otherwise defers to `super.onOptionsItemSelected`, so the framework passes unhandled items on to the fragment. The fragment's handler checks `menu_news_share` for share and `menu_article_print` for the bookmark toggle. I also update the comments in both activities so they say the items go on to the page fragment's handler. I considered moving the item handling up into the activity instead. That would split the article logic from the fragment that owns the web view, popups and bookmark state, so letting the fragment handle the items is the smaller, truer fix. I also look at `ReadoutLoudPlayer.playTrack`. It speaks the title and content in engine-sized chunks by its own route. I want to confirm it has no remaining callers and drop it, so read aloud goes through the player's normal path only.

For the test, the fixture's articles gain an `OnlineURL`, because Share needs an address to pass on. With an address present, the article view loads that address rather than the local `OPS/a2.html`, so the first assertion changes to expect the web view's last loaded URL to be the article's address. The menu is taken from the toolbar rather than a page panel, since the top bar's page panel is hidden here.

The test should pin down the following, one item at a time. Bookmark shows the "Bookmark added" snackbar and switches the icon to `ic_remove_from_bookmarks`. The reader's Bookmarks tab then lists `p3` and `a2`, so the article sits under the bookmarked page, and a second tap leaves only `p3`. Share starts an activity with action `com.DialogActivity.tm` and a `contentUriToShare` extra. That extra is the address joined with `+a2.html`, because the share launcher names the article by its html file. Font size opens a popup containing `seek_bar_font`.

Read aloud opens a popup whose play button makes the text-to-speech shadow's last spoken text "Story 2". The player speaks on a background thread, so this wait has to be `StartedApp.runUntil` in real time rather than the looper-idling helper. Finally, Print must report itself handled. Together these checks fail if either the activity swallows items again or the ids drift apart.